Importing a configuration through setConfiguration is fragile. If the file contains a blank line or any line without '=', the whole import fails with 500 and nothing is saved. If a key has no record in the config store yet, saving stops at that key, so the later settings are lost and the store is left open. Lines that are not pairs should be skipped. Keys with no record yet should be stored. The store should always be closed afterwards.

In saveConfig I open the config RecordStore without creating it. For each key I enumerate records through a SaveConfigRecordFilter and call nextRecordId directly. When no record matches, that call throws. The catch block ends the loop, so elements already written stay saved but every later one is dropped. closeRecordStore sits inside the try, so on that path it is never reached. My fix is to check hasNextElement first and treat a missing key as -1. For -1 I call addRecord, and otherwise setRecord. That makes a new key work like an existing one rather than ending the loop. I am hoisting rs out of the try and closing it in a finally with its own catch, so the store is released whether or not the loop fails.

The line parsing in the LoneWorker implementation also needs a change. It currently takes substring(0, indexOf('=')) without checking the index, so a blank line or a line like "NoPair" throws and aborts the whole import. Such a line should simply be skipped with continue, the same way unknown keys and invalid values are already logged and skipped. The test should add a blank line and a "NoPair" line among the refused lines in the setConfiguration input. It should then assert that the call still returns 200 and that the valid pairs after them, including the final line with no newline, appear in getConfiguration.